The message builders carry many single-field setters that nothing calls. HangoutParticipantBuilder is one example, with setters for the hangout and participant ids, user id, names, avatar URL and several boolean flags. Other builders such as UserMentionDataBuilder and HangoutStartContextBuilder have the same kind of setter. This dead API surface makes the builders harder to read and maintain. I want the unused setters gone, so each builder exposes only the operations callers actually rely on. Repeated-field adders, mergeFrom and building must behave exactly as they do now.

In HangoutParticipantBuilder each scalar setter follows the same pattern. It ORs one bit into bitField0, from 1 up through 512, assigns the matching field and returns this. That covers hangoutId, participantId, userId, displayName, avatarUrl, recording, presenting, inCircles, givenName and familyName. I believe none of these setters has a caller. The builder is probably filled through mergeFrom, and the repeated blockedUserId list goes through addBlockedUserId and ensureBlockedUserId. So the setters are dead weight. The same holds in the sibling builders, including the overloads that take a com.google.protobuf.ar builder and call build().

The alternatives are to keep the setters, mark them deprecated, or mark them private. Deprecating or hiding them still leaves code that no one exercises. Deleting them is the cleanest option, because the fields and their bitField0 bits stay in place and mergeFrom can still set them. I keep addBlockedUserId, ensureBlockedUserId and mergeFrom untouched. I also keep any setter that does have a caller, such as setFallbackName in ClientInviteeIdBuilder, even though setChatId beside it is removed. The bit values of the surviving setters must not change, since mergeFrom and the build step probably read those bits to decide which fields count as present.

Before deleting anything I need to check the whole project for callers, including reflective ones, because any use would break the build or fail at runtime. A regression test should merge a fully populated HangoutParticipant into a fresh builder and build it. It should then confirm that every scalar field and the blockedUserId list come through unchanged.